The static switch on MobiWriter that turns on the "=== VERBOSE MODE ====" banner and the dumps of each item's link and original content in the generated TOC page is called "enabled". That name hides what it controls. Rename it so call sites read as the debug/verbose toggle it really is.

Right now MobiWriter holds a private static boolean `enabled`, default false, exposed through `isEnabled()`. In TocHtmlWriter, which extends MobiWriter, two places check it. One appends a large "=== VERBOSE MODE ====" banner after the author line. The other appends each item's link plus an "ORIGINAL CONTENT" marker. Reading `isEnabled()` there suggests the writer itself is being enabled. That is misleading, because the flag only gates extra diagnostic output. I'll rename the field to `verbose` and the accessor to `isVerbose()`.

I'm choosing a plain rename over adding a new verbosity setting or a setter, because this is purely about naming. The default stays false and both conditionals keep their exact bodies, so generated output doesn't change. Every caller of `isEnabled()` has to move to `isVerbose()`. I still need to search the project for other uses, or the build breaks. A test could confirm that the TOC HTML has no verbose banner by default.